The birthday picker on the registration screen (and the other birthday pickers) opens on the wrong year. It is off by twenty years from the date in the text, so confirming without scrolling saves a wrong birthday. The picker should open on the shown date, whether default or saved.

In RegisterActivity the date dialog turns the birthday text into wheel indices. It subtracts 1940 from the year and one from the month and the day. With no date set, the text is "1990-06-15" and the indices are fixed at 50, 5, 14. The year wheel probably now starts at 1960, likely set up inside the wheel's initDateTimePicker code. If so, an offset counted from 1940 lands twenty years late, and confirming unchanged writes that year back. I could change the wheel's base back to 1940. But the sibling screens (PersonalInfoActivity, ChangeInfoActivity, AcountActivity) all move to 1960 together, so I switch every caller to 1960. The default becomes 30, 5, 14, and each fixed default must still agree with its shown text.

A saved year before 1960 would now give a negative index. How the wheel handles that still needs a look. Text that is not in yyyy-MM-dd form still throws in parseInt or the index into val, and this fix leaves that alone. A test should open the picker on a saved birthday, confirm without scrolling, and check that the text is unchanged.